The tab-icon callable that wraps GenPagesIndexBox's icon helper cannot be created by the code that needs it, because its constructor is protected in a final class. It should be constructible like the other function-reference wrappers, so the page can pass it around.

TabIconForAction already extends FunctionReferenceImpl with arity 2 and implements Function2<String, Boolean, String>, forwarding the tab and selected flag to GenPagesIndexBox's setup$lambda$50$gen_tabIconFor_fn. Its constructor, however, is declared protected. The class is not open, so nothing can subclass it, and the constructor is reachable only from inside the class. The page code that builds this callable probably cannot instantiate it at all. The sibling class wrappers being moved onto FunctionReferenceImpl all use ordinary constructors, which makes this one the odd case.

The fix is to drop the protected modifier and keep the empty primary constructor. Visibility then falls back to the internal class. Making the class open to honour the protected constructor would be wrong: nothing should subclass a function reference. A singleton object, as SnackErrorFn uses, would also work, but that would change how call sites obtain the instance. A test should construct the class and check that invoke returns the helper's result for a given tab and selected value.